The club balance tab is barely covered by tests. Today they check only that Anna sees her own balance at TC De Linde. They do not check the shared-balance card: Anna uses Chloé's balance there, so the tab should show Chloé's card with her initials, name and amount. Nothing covers a member who uses no one else's balance. That member should see only their own balance, with no shared card and no "€ null" placeholder. And after Anna stops using Chloé's balance, the card itself should disappear, not just the "stop" action. These cases are easy to break without anyone noticing.

Right now openClub always signs in as anna.peeters@example.com with Tennis123 and clicks "TC De Linde" on the "my clubs" page. So every test in ClubJobsTest sees the club through Anna's eyes. To cover a member with no shared balance I need to sign in as someone else. The cheapest way is to give openClub default parameters for email, password and club name. Existing callers stay the same, and a new test can call it with chloe.maes@example.com and Chloe1234. I prefer this over a second near-identical helper, because the sign-in, clubs tab and follow-to-ClubDetailActivity steps should live in one place.

For Anna's balance test I add an assertion that the text contains the card as "CM", "€ 10.00" and "Chloé Maes" on consecutive lines, next to the existing check on her own "€ 25.00" balance line. In the new test for Chloé, the balance line must read her name and € 10.00, and "€ null" must appear nowhere. That string is the likely sign of an empty shared-balance model being bound anyway. I also check that the iivSharingBalance view is not shown. Text checks alone can miss a card that is visible but blank.

The stop-sharing test currently checks only that "Stop using the balance of Chloé" is gone. That passes even if the card lingers. I widen it to fail on any line that starts with "Stop using the balance of" or equals "CM", "Chloé Maes", "€ 10.00" or "€ null". Matching whole lines matters: Anna's own heading contains "TC De Linde" and other text, and a substring check on "€ 10.00" could misfire on other amounts. The club-data assertion about user 1001 leaving `_shares` stays as it is.